The tests start the app's main screen from a launcher intent in several places, and each one builds the Robolectric activity by hand and stores the controller. Some remember to close the previously open main screen first and some do not. The result is that a screen from an earlier start can stay open into the next one. Every fresh start should close the prior main screen the same way, so tests do not leak screens between starts.

Right now `openMainScreen` reflects on the intent's component class, builds it with `Robolectric.buildActivity(...).setup()`, and assigns `MainMenuTest.controller`. The same pattern is copied in BlockingStatesTest, LanguageAndPolicyTest, FavoriteTest, SideMenu and MainMapTest. Each copy calls `closeMainScreen()` only if its author remembered to. As a stopgap, `AppLauncher.signInAt` also closes the main screen, on the idea that a new sign-in means the app starts anew. That ties the close to signing in rather than to starting a screen. Any start that does not follow a sign-in, or that comes after a second start with no sign-in between, can leave the earlier controller running.

I'll give `MainMenuTest` a single static `start(Intent)`. It closes the open main screen, builds whatever activity class the intent names, stores the controller and returns the activity. Every call site then goes through it, including the restart and shortcut cases, which did their own close before. The close in `signInAt` is no longer needed there, so I'll remove it. The now-unused Robolectric imports go too. A test should check that starting twice in a row leaves only the latest controller alive, and that existing flows such as the language restart and the favorite pickup still reach their screens.